The guess-draw gallery presenter's success callback does not match the model callback contract. The contract declares curator, pendant URL, medal and the artwork list as nullable, because later pages may omit header fields. The presenter must accept those nulls so it compiles and handles appended pages without crashing.

Right now GuessDrawShowPresenter overrides onReceivedGuessDrawArtworkSuccess with a non-null BaseUserEntity, String, MedalWallsEntity and List<ArtworkEntity>. The IModelCallback in GuessDrawShowContract declares curator, pendantUrl and medal as nullable with null defaults, and now declares the list as nullable too. Its comment says header fields may be null on later pages. A non-null override of a nullable parameter is a signature mismatch, and at runtime a null from the model would break the Kotlin null checks. So I am making all four parameters nullable, mirroring the contract, rather than filtering or defaulting values in the model.

The body's offset == 0 branch already limits header refreshes to the first page. That guard needs a look, though: nothing in the contract promises the header fields are non-null even on offset 0, so any use of curator or medal there should cope with null. The list now also flows nullable into the view's onReceivedGuessDrawArtworkListAppended, whose parameter has become List<ArtworkEntity>? as well, so the fragment must tolerate a null list. A test should deliver a later page with null header fields and a null list, and confirm that nothing throws and the header stays as it was.